The spacer helper's named parameter is changing from height to h, probably together with a width counterpart. The Redhat mode-selection wizard step still calls it as height, so it will stop compiling. It needs to call the new parameter name so the project builds and the wizard keeps its vertical gaps.

In RedhatModeSelection.invoke, the wizard pane is built with a top spacer of 30.0, the explanatory label about AUTOMATIC and MANUAL mode, then an 80.0 spacer before the centred hbox of buttons. Both spacer calls pass the size by name as height. The fixedSpacer extension is probably having its parameter renamed to h. In Kotlin a named argument has to match the parameter name exactly, so height would fail to compile.

The fix is to rename the argument to h at both call sites and keep 30.0 and 80.0 as they are, so the layout does not change. I could pass the values positionally instead, but that depends on parameter order. If a width-like parameter comes first, a positional value could silently land in the wrong slot, so named h is the safer choice. Other callers of fixedSpacer in the project probably need the same rename, and I still need to check them. A compile of the module is the main check. A layout test could confirm that the pane's spacers still have minimum and preferred heights of 30 and 80.